In the 360 login handling of the main activity, the value parsed from the SDK's login result is held in variables named `code`, even though it is the `access_token` field of the JSON. Both the login and account-switch callbacks forward it to Unity as "token=". The name suggests an OAuth authorization code, which is misleading when tracing what reaches Unity's OnLoginResult. The naming should say plainly that it is an access token. Behaviour must stay exactly the same.

Today `parseAccessTokenFromLoginResult` builds a JSONObject from the login result string, takes its "data" object and reads "access_token" from it. It stores that value in a local called `code`. If parsing fails or a key is missing, the exception is caught and printed, and null is returned. The login and switch-account callbacks store the return value in a local also called `code`. They check it with TextUtils.isEmpty, and when it is non-empty they send "token=" plus the value to the "3rd_sdk" object's OnLoginResult. Calling an access token `code` suggests an authorization code that a server still has to exchange, which is not what this is. That misleads anyone reading the flow or the Unity side.

I will rename the local in the parser and the locals in both callbacks to `accessToken`. The method's name and signature stay as they are, so no callers change. The callbacks keep their logging, the empty check and the message format exactly as now. The existing comments stay accurate: a null or empty result still means nothing is sent to Unity, and a switch still reports through the same OnLoginResult message as a first login.

The rename is local, so there are no edge cases to handle and nothing else in the project to update. The Unity side receives an identical payload. A test that feeds a JSON string with data.access_token should still get "token=<value>". Malformed JSON, or a missing "data" or "access_token", should still produce no OnLoginResult message.